Screen and wizard-step definitions across the app take their layout IDs from a holder class named LayoutIds2. We want every user, including the cloud-sync wizard steps, to reference layout IDs through one class called LayoutIds. That way there is a single, plainly named source.

Today CloudSyncHandleStep imports app.game.LayoutIds2. It passes LayoutIds2.Q to withLayoutId when it builds its ScreenDefinition, and it still sets its text from ResourceIds.ob and stores the "handle" argument. The same pattern appears in the sibling wizard steps: the Done, Intro, Progress and Merge steps all use Q, and CloudSyncSetupPrompt uses S. It also appears in CloudSyncSetupActivity, the stats TimeFrameKey, and the game and custom-puzzle presenters. The goal is to consolidate on LayoutIds, so each of these references has to move together. Otherwise some files would fail to compile or would point at a stale class.

A re-export or alias would leave two names for the same thing, so I will rewrite the import and the qualifier in every referencing file. The field names stay the same, such as Q, S, hint, game and stats_time_frame. I still need to check that LayoutIds actually declares every one of them with the same values. I also need to search the rest of the project for any leftover LayoutIds2 usages. A build, plus opening each wizard step to confirm it inflates the expected layout, should pin this down.